When a store image is tapped to preview it, the image list passed to the previewer still contains the "add" placeholder tile. The previewer then shows a bogus entry, and the tapped position can point at the wrong image. The preview should show only real images. This needs fixing on the create, reuse and manager-edit store screens.

Today the preview branch builds its list with `list?.mapNotNull { it.url }?.toMutableList()`. That drops entries whose url is null, but it keeps the entry whose url is the string "add", which is the add-photo tile in the grid. So `PictureSelector...openPreview()` gets "add" as if it were an image path. Because the position indexes this filtered list, the placeholder also throws indexes off wherever it sits ahead of real images. I'll add `.filter { it != "add" }` after `mapNotNull`, before `toMutableList()`. A null list still yields null, so no preview opens in that case, just as before. An alternative is to stop the adapter from carrying the placeholder at all, but other grid behaviour probably depends on that tile, so filtering at preview time is the narrower fix.

The same expression appears twice in this activity: the direct click handler and the nested one. It also appears twice each in `StoreReuseNewActivity` and `StoreManagerEditActivity`, so all six need the same change. In `StoreManagerEditActivity` I'll also update the comment to say the placeholder is skipped. The position passed to the preview still needs a look, to confirm it lines up with the filtered list rather than the raw adapter index. A test should check that a list of real urls plus "add" previews only the real urls, in order, and that a null list opens no preview.